The login entry screen still imports the old event bus package and the old logging class. Other screens still import older event bus and logging classes too, instead of the greenrobot EventBus and the shared LogDispatcher. This leaves the login screen tied to libraries that are being phased out. The screen should use the same event bus and logging as the rest of the app, with its login behaviour and log output left exactly as they are.

Right now LoginTypeActivity imports EventBus from bus.event.core and logs through logging.core.Logger. It calls Logger.log in httpSuccess, in the WeChat branch of the share_media callback, and in the getVerificationCode httpFail callback. The class already imports org.greenrobot.eventbus.Subscribe. So its subscriber methods are annotated for greenrobot, while the bus it uses comes from a different package. Register, unregister and post calls should all go through greenrobot's EventBus, so the annotation and the bus match. The neighbouring screens, such as LoginTypeAct, GoodsCountView and the webview fragment, still use other event bus and logging classes and need to switch to org.greenrobot.eventbus.EventBus and app.log2.LogDispatcher as well. This file is one of them.

I'm swapping the imports rather than adding an adapter. EventBus.getDefault() keeps the same call shape, and LogDispatcher has a log method that takes the same format string and arguments. The call sites therefore only need the class name changed, and the messages and format arguments stay the same. The EventBus call sites still need a look to confirm that register, isRegistered and post resolve against greenrobot. I also need to check that no other file still depends on the old packages. A useful check is that events posted from LoginTypeAct, for example FinishLoginEventBus, still reach this screen's Subscribe handlers.